The default log printer's json() and xml() methods do more than log. They parse and re-indent the payload using the org.json and XML transformer APIs. Anything that fails to parse is logged at ERROR level with an "Invalid Json"/"Invalid Xml" prefix instead of the message the caller passed. That turns harmless debug output of malformed or partial payloads into error noise, and it keeps a parsing and transform dependency inside a plain printer. The wanted behaviour is simpler: both calls log the caller's text unchanged at DEBUG level, whatever its content.

Today json() trims the message and treats null as empty. It then pretty-prints it with JSONObject or JSONArray at an indent of JSON_INDENT, depending on whether the text starts with "{" or "[". Anything else, or a JSONException, goes out at Log.ERROR as "Invalid Json: " plus the message. xml() builds a Transformer with indenting switched on and an indent amount of "2", and runs the message through it. Any exception is logged at ERROR with the exception attached. So the printer decides whether the content is valid and changes both the text and the priority. That is what makes these calls surprising and noisy.

I am making both methods pass the message straight to log(Log.DEBUG, null, message). One option is to keep the formatting and only lower the failure priority. I don't take it, because the problem is the parsing itself: callers get reshaped text and a parsing dependency they did not ask for. Once both bodies are plain pass-throughs, the org.json imports, the javax.xml.transform and java.io imports, and the JSON_INDENT constant are all unused, so I drop them. This fits the other simplifications going in alongside it.

There are edge cases to check in log(). The old json() turned null into "", while the new path hands null to log(); I still need to check how log() handles a null message. log() also takes varargs, so if it formats the message, a payload with "%" in it could matter; that needs a look too. A test should check that valid JSON, invalid JSON, and XML are each logged exactly as given, at DEBUG, with no throwable. It should also check that no ERROR entry appears for malformed input.